ActivityTreeMyquestionBinding and the other view binding classes look up their child views through R.ViewIds rather than R.id. These classes need to use the standard resource id class consistently with the rest of the project's resource references so they compile and the view lookups resolve.

ActivityTreeMyquestionBinding.bind walks a labelled missingId block. It sets id to each view's resource constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. Every constant it uses comes from R.ViewIds: magic_indicator, title_layout and viewpager. Android generates view ids under R.id. The ViewIds references are probably the reason these binding classes fail to build or point at the wrong holder. The same pattern shows up across many sibling bindings, including ActivityCourseFourYigouBinding, ActivityNearNewCourseBinding, ActivityGoodcourseFindBinding and ActivityHeartTeacherInfoBinding, so they all need the same fix.

I'll only change the qualifier to R.id and leave the lookup order, the break logic and the LayoutTitleBinding.bind call on the title_layout include untouched. That keeps the first-missing-id reporting the same. I could instead keep a ViewIds alias class, but that would hide the real source of the ids. It still needs a check that no other code relies on R.ViewIds. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing a view throws with that view's resource name.